Several wallet and KYC files import FntServiceLoaderUtil under the alias ServiceLoaderUtil when loading the OpenCertificationListener. The alias hides which utility is actually used and makes searching harder. Every call site should refer to the class by its real name.

In KycMixResultFragment, the "set bank password" branch (case 3) loads OpenCertificationListener through ServiceLoaderUtil.getInstance().load(...). That name is only an import alias for com.didiglobal.fintech.foundation.utils.FntServiceLoaderUtil. The same aliased import shows up in RecommendedView, HomeDialogShowManager, HomeDialogShowManagerV2, PasswordHandler and FlutterCallNativeEnterPassword. The alias is easy to mistake for a different class, and a search for FntServiceLoaderUtil misses these call sites. So I'm dropping the alias and writing FntServiceLoaderUtil at each use, in this file and the others together. PasswordHandler's header comment also names the utility, so it should say FntServiceLoaderUtil too.

This is only a rename. Each call still resolves to the same class, so what happens at runtime doesn't change. That includes how a missing listener is handled at each site, for example PasswordHandler's "-1" failure. There's nothing new to test beyond confirming that the module compiles. After that, a project-wide search for any leftover "as ServiceLoaderUtil" import is worth doing.